The onboarding screen has three faults. A long press on the theme page is supposed to hand the theme back to the system. It does save follow-system, but the switch then always shows night, whatever the system is using. A later tap on the switch can also be treated wrongly. The theme page never sets its own skip event name. And one tap on "next" logs the next event several times. The switch should show the system's current day or night state after a long press, and the user should still be able to choose a theme afterwards. Each tap and skip should log once, under the right name.

In onThemeLongPress, when currentNightMode is not already follow-system, the code writes MODE_NIGHT_FOLLOW_SYSTEM to Prefs and sets the delegate's local night mode. It then reads the preference back and checks the switch only if the saved mode equals MODE_NIGHT_NO. That value was just written as FOLLOW_SYSTEM, so the comparison is never true and the switch always ends up unchecked. The existing comment even says so. The real day or night state under follow-system comes from the system configuration. I will check the switch when Resources.getSystem().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_NO. I also set currentNightMode to FOLLOW_SYSTEM so the fragment's own state matches what was saved. Otherwise the guard and any later logic keep seeing the old mode.

The subtler part is that the switch is still pressed when the long press fires. onThemeSwitchChanged probably uses the pressed state to tell a user toggle from a programmatic one, which needs a look. If it does, calling setChecked here would count as a user choice and overwrite follow-system with a fixed day or night mode. So I call setPressed(false) before setChecked. The test should cover this. It starts from MODE_NIGHT_YES with the switch unchecked, presses the switch and performs a long click. It then asserts that the preference is FOLLOW_SYSTEM and the switch is checked, because the test environment's system is in day mode. Finally it presses the switch again and unchecks it, and asserts that MODE_NIGHT_YES is saved, proving the user can still choose afterwards.

Two smaller fixes go alongside. logNextTouch runs for every MotionEvent, including down, move and up, so one tap logs nextEventName several times. I will log only when getActionMasked() is ACTION_UP and still return false, so the click listener keeps working. The theme case in the page setup sets every event name except the skip one, so skipEventName keeps whatever value it had before. I will give it "onboarding_screen_theme_skip".